The Day Report screen sets up its action bar through calls like `b(true)`, `a(true)`, `a("Day Report")` and `a(upArrow)`. These single-letter methods aren't part of the support library's ActionBar API, so the screen doesn't compile against it. The toolbar should show the white "Day Report" title, the home/up button and the custom up arrow, using the standard API, like the other report screens.

In onCreate the activity calls setSupportActionBar(toolbar), then calls getSupportActionBar().b(true), two overloads of a(...) with true and with a string, a(s) with the white-coloured SpannableString, and a(upArrow) with the ic_arroww drawable. It's unclear what these names resolve to. The real ActionBar has no such members, so this block is what breaks. From the arguments and the order, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(String), setTitle(CharSequence) and setHomeAsUpIndicator(Drawable). The sibling report activities use the same sequence, so I'm applying the same mapping everywhere rather than restructuring the toolbar setup.

I'm keeping the behaviour as it is: the plain title is still set first and then overwritten by the spanned one. The span still covers the whole "Day Report" length, and txtHeader still gets the same text. A check should confirm that the activity compiles, that the toolbar shows the white title with the custom up arrow, and that tapping up still navigates back. Other activities, such as PurchaseReportActivity, also need a look for the same kind of names in base classes, imports and item animators.